In the "My BGM" list, refreshing, or deleting a track that isn't the one playing, clears the list and then reloads whatever page `p` was last loaded instead of the first page. After paging, users see an incomplete list that starts partway through. Both reloads should start from page 1.

Right now `refreshList` clears `list_all`, notifies the adapter, and calls `LiveHttpUtil.getMyBGM(p, ...)` with the current `p`. The non-playing branch of the delete success handler does the same: it clears the list and calls `loadData()`. `loadData` probably also reads `p`. `p` presumably grows as the user scrolls to more pages and is never reset here. So after any paging, the emptied list is filled from a later page, and the earlier entries vanish until the user pages on. The playing-track branch ends in `refreshList`, so it has the same fault.

The simplest fix is to set `p = 1` right before each reload, in both places that empty the list. I'd rather not pass a literal 1 to the request, because the load-more logic probably increments `p` from its current value. Leaving `p` stale would make the next page request skip ahead. I'll also correct the comments that describe reloading page `p`. To test: load two or more pages, then refresh or delete a non-playing track. Check that the list shows page-1 items first and that the next load-more requests page 2.